Several data-binding classes, such as the pay-in-cash list screen binding, take the array of views returned by mapBindings() through a constructor parameter named `os`. The name says nothing, and the doc comments that explain which indices are used have to refer to it. Give the parameter a descriptive name consistently across these binding classes, with no change in behaviour.

In PayInCashBinding, the private constructor receives an `Array<Any?>` named `os`, built by mapBindings(null, view, 8, null, sViewsWithIds). It indexes that array directly when it calls the ListScreenBinding super constructor: 3 for the title TextView, 5 for the RecyclerView, 0 for the ConstraintLayout, 2 for the ProgressBar and 7 for the LinearLayout. The init block reads it again, taking index 1 as closeButton and index 4 as payButton. The KDoc above the class also mentions `os` by name. I'm renaming it to `bindings`, which describes what the array holds. This is a pure rename. Every index and every cast stays exactly as it is, because the comment warns that the layout order has to match these casts.

A rename in this one file alone would leave the code inconsistent, so I'm applying the same change to LinkItemBinding, PermissionDialogBinding and AutopayBinding. Each of those uses `os` in its super call and its init block, and LinkItemBinding and PermissionDialogBinding also name it in their KDoc. I need to catch every reference to the parameter in these files. In particular the init-block uses are easy to miss, and any I miss would fail to compile. Nothing outside the private constructors should need to change. The build compiling cleanly is the main check. Beyond that, existing screen tests should still inflate these layouts without ClassCastException.